Event logging in the Wi-Fi safe finish screen still goes through the old analytics.Logger. The rest of the app is moving to a single analytics entry point under app.analytics. The three button-click events on this screen should report through that shared entry point, so all events reach one consistent pipeline.

WiFiSafeFinishActivity imports analytics.Logger. It calls Logger.logEvent with a StringLookup.lookup key in three click handlers: wifiSafeButton, speedTestButton and wifiStyleButton. Each handler then starts WiFiSafeActivity, SpeedTestActivity or WiFiStyle2OptActivity. Other screens are moving to AnalyticsHub from app.analytics. If this screen keeps the old logger, its click events would come from a different source than everywhere else. Removing Logger later would also break this file. For plain events the method has the same name, logEvent, and takes a single string. So the fix here is a swap of the import and the receiver, with no change to arguments or navigation. Other call sites needed more than that: a business parameter became customParams, and ad-specific methods took new names. None of that applies here, because these calls pass only the event name.

Other files still referencing analytics.Logger probably need the same treatment; a project-wide search should confirm none remain. A test should check that each of the three buttons logs exactly one event through AnalyticsHub before it starts its activity. It should also check that the request codes 3349 plus 3340, 3341 and 3342 stay unchanged.